Screens and dialogs opened through ARouter, such as the split-delivery goods dialog, don't receive their extras. Fields like `data` stay null unless something sets them by hand, so the goods list can't be built. Routed parameters should arrive in these fields automatically.

SpliteDelevFragment is registered under RoutingTable.DiaLogSpliteDelev, but its `data` field of type TestSel is a plain package-private field. ARouter never touches it. The class comment says data must be set before initView runs, because the goods list is built from it. When the dialog is opened through the router, nothing fills `data`, and the list has no source. The same gap shows in many other routed screens. The fix is ARouter's field annotation, marked required because the dialog is useless without `data`. I'm choosing this over a manual bundle read in initView because the sibling classes are moving the same way and the codegen keeps the key equal to the field name.

Injection only happens if ARouter's inject call runs before initView. The shared base fragment probably needs to make that call, so I still need to check it. TestSel likely has to be Parcelable or Serializable, or go through a serialization service. Callers must pass the extra under the key "data". A test should route to the dialog with a TestSel and check that `data` is non-null before the list is built.